The binary writer for gradient records works against generic holder types whose accessors say nothing about what the fields mean: firstInt, secondShort, fourthShort, first, second, third. Anyone reading the writer or building a record has to know from outside the code which slot is the vertex position, which is a colour channel, and which is a corner or vertex index. I want these records to be typed structures whose field names reflect their gradient meaning. The on-disk byte layout must stay exactly as it is now.

Today BinaryConverter imports BoundsRecord, IntPairRecord and IntTripleRecord from the internal records package. It writes them through positional accessors. For a bounds record that is two ints followed by four shorts, 16 bytes starting at offset. An int pair record is two ints at offset and offset+4. An int triple record is three ints spaced 4 apart. Nothing in those names tells a reader that the bounds record is a gradient vertex with x, y and 16-bit red, green, blue and alpha channels. It also doesn't tell them that the pair is the upper-left and lower-right vertex indexes of a gradient rectangle, or that the triple is the three vertex indexes of a triangle.

I'm introducing proper classes in a structures package. Each has private final fields, a constructor, and descriptive getters. The converter then reads them as getX, getY, getRed, getGreen, getBlue and getAlpha, then getUpperLeft and getLowerRight, then getVertex1 through getVertex3. I could have kept the old generic types and just added comments, but that leaves every caller doing the same mental mapping. Named getters put the meaning at the call site. The write order has to match the old slot order exactly: x before y, then red, green, blue, alpha. The offsets and field widths stay untouched, so the serialized bytes are unchanged.

Every other user of the old records types, such as readers, constructors of these records, and any read counterparts, needs to move to the new package. Those call sites still need a look. A test should build each record with distinct values, write it into a buffer, and check each int and short lands at its expected offset. Negative short channel values would confirm sign handling stays the same.